The text watcher that handles the prefix on the second input of the form text field is named differently from the other form classes, such as FormTextWatcher. It should follow the same form-prefixed naming so that its purpose and its place in the form code are clear.

FormTextFieldView keeps two watchers. inputWatcher is a FormTextWatcher, and prefixWatcher is a PrefixTextWatcher. When the prefix is set up, any old prefixWatcher is removed from binding.secondInput. A new one is then built from item and this, and attached. Only the prefix watcher's class lacks the Form prefix, which makes it look generic and less clearly tied to this view. I am renaming the class to FormPrefixTextWatcher rather than adding a typealias or a second class. A rename keeps one name in use, and the constructor arguments (item, this) stay the same.

The behaviour stays the same. The field type changes, and so does the single construction site. Removing the old listener before adding the new one still works. The class declaration, and probably its file name, have to change with it. I still need to search the project for any other references to PrefixTextWatcher, including imports. A build that compiles, plus a check that the prefix still applies after re-binding, is enough to test the rename.